The message helpers showToast, Fragment.showToast, Fragment.showErrorMessage, showSuccessMessage and showGlassMessage take their text through a parameter named just `s`. Callers and IDE hints learn nothing from that name. Give the parameter a descriptive name so call sites read clearly and the helpers are easier to use. Behaviour must stay exactly the same.

Each message helper takes a nullable String called `s` and forwards it unchanged. showToast sends it to context.showErrorToast when isError is true and to showInfoToast otherwise. The Fragment variants and showSuccessMessage/showGlassMessage delegate to showFragmentErrorToast, showSuccessToast and showInfoToast. The logic is fine. The only problem is that `s` carries no meaning, so named arguments and parameter hints say nothing. I'm renaming it to `message` in all five functions and leaving types, nullability, the isError default and the routing alone. The image helpers elsewhere are getting the same treatment (`url`, `placeholder`, `drawableRes`), so this keeps the naming consistent across the utilities.

In Kotlin a parameter rename is source-breaking for any caller that passes it by name. I still need to search the project for `s =` at call sites of these helpers and update them. Positional callers don't need any change. No new test is really needed beyond making sure everything compiles. An existing check that an error toast still routes to showErrorToast and that other messages still go to showInfoToast would be enough.